The helpers that put holdings into the database the way the app itself records them — a fund purchase, a bank product with interest dates, and a bank deposit — exist only as private methods inside the assets screen tests. A new test class for messages and settings needs the same holdings, for example so that the alarm has a maturing product, a maturing deposit and a fund to report on. These helpers should be usable from any Robolectric screen test, so that holdings are seeded one way everywhere instead of being copied into each class.

Today AssetsScreensTest keeps a MyAssetsDao field, built in setUp from the context that Screens.freshInstall() returns. Three private methods use it. buyFund looks the fund up through FundDao.queryFundByCode, fills a map with the fields ProductBuyActivity records, sets if_value to the fund's current holding plus the amount, and inserts with type 1. buyProduct reads the product through FinaDao.queryFina, copies its interest value and aboutregularprofit, takes the interest start and end dates from the caller, and inserts with type 2. addDeposit fills in bank id "1", the term, end date, amount and rate, and inserts with type 5. Each one asserts that insertAssets returns a positive id.

The new messages test needs all three helpers. It seeds a deposit, a product and a fund around a chosen Sunday, and then checks the messages the alarm writes. Copying the methods into that class would give two versions that could drift apart, and the point of them is to match what the activities store. Screens is already the shared fixture, with freshInstall, waitUntil, dialog and query, so the helpers belong there as public static methods.

Moving them means they can no longer use an instance field. I would not pass a Context into every call. Screens.query already opens its DBadapter on RuntimeEnvironment.getApplication(), so I add a small private app() that returns the same application, and each helper builds its own FundDao, FinaDao or MyAssetsDao from it. Building a MyAssetsDao on each call is cheap in a test, and it saves Screens from keeping static state between tests. The question to check is whether this is the same database the tests read through Screens.query and the activities write to. Probably it is, because freshInstall hands back a context for the same application, but it deserves a look. Screens also needs the DAO and model imports, java.util.HashMap and assertTrue.

In AssetsScreensTest the assets field and its setup go away, along with the imports of FinaDao, FundDao, MyAssetsDao, FinancialModel and FundModel. The assertFalse import looks unused, so I drop it too, which seems to have been left over. FundRecordDao stays, because other tests in the class still use it. Each call site switches to Screens.buyFund, Screens.buyProduct or Screens.addDeposit with the same arguments, so the tests should behave exactly as before. setUp keeps loading the server data and calling GetProductClass.getNetDate(), because buyFund and buyProduct need the fund and product rows that sync writes.

That ordering is the main edge case for the new caller. buyFund and buyProduct dereference the models they look up, so a missing code or an unsynced product list ends in a NullPointerException, not a clean assertion failure. Any caller has to sync products first. The messages test does this after setting the clock and before seeding. Dates are plain strings supplied by the caller, so the helpers do not care what day the test clock is set to, and that suits the instrumented-clock test.

For verification, the existing assets tests passing unchanged shows the move kept the behaviour. The new messages test then relies on the shared helpers giving the alarm three holdings to report on, and on it writing the expected three messages, including the weekly total and the maturity notice for product 1001.